The map-rendering method in the game canvas is hard to follow because nearly every local variable has a meaningless name such as bool, m, n, i1, i2, i3, i5, i6, localCastle and localTower. Anyone trying to understand how the hint highlight is placed, which sprite frame is chosen for a tile, or where a tile lands in pixels has to trace each variable back by hand. I'd like those locals renamed to say what they hold, with the rendering behaviour left exactly as it is, so later work on map drawing is safer.

renderMap lazily creates a 400x400 back buffer. It takes that buffer's graphics and clips to mapPixelWidth by mapPixelHeight. If isLoaded is false, it tiles gridImage every 64 pixels. It then walks tileMap by row and column. For each cell it may draw a clipped slice of highlightImage, then calls drawTile. For tile values 30 to 45 it draws either a mapGrid-selected sprite or defaultTile. For values 51 to 62 it draws an iconSheet frame. Afterwards it renders every Castle in levels and every Tower in cannonList. The logic is fine; the difficulty is purely that the locals are opaque.

Working out what each local means is the core of this job. bool is a snapshot of hintShown, so I'll call it hints. i5 and i6 are the loop indices over mapRows and mapCols, so row and col. i2 and i3 are col << 3 and row << 3, the cell's pixel position, so x and y. n and m advance by 32 every fourth column and every fourth row. They are the top-left of the 32x32 block the highlight image is anchored to, so highlightX and highlightY. i1 holds either tileOffsetX(b) or the 0 to 11 icon index before it is shifted into pixels, so frameX fits both uses. The two grid loops that step by 64 become gridY and gridX. The trailing loops over levels and cannonList get a plain i, with castle and tower for the cast elements. k and i4 are declared but I see no use of them in this method. I'll leave them untouched rather than guess at a meaning or remove them in a rename-only pass.

I considered doing more than renaming. The switch over 51 to 62 could be collapsed to b - 51, and the hints == true comparison could be simplified. Both are reasonable, but they alter the shape of the code, and this pass should stay obviously behaviour-preserving so it reviews at a glance. hintShown is still read directly inside the 30 to 45 branch while hints is used for the highlight. I keep that split as it is rather than unify it, because unifying it is a separate decision.

Edge cases are about scoping and shadowing. row and col replace i5 and i6, and the loops over levels and cannonList reuse i. Each is declared in its own for header, so there is no collision. I need to confirm that none of the new names x, y, row, col, frameX, highlightX, highlightY, hints, castle or tower shadows a field that the method reads. If GameCanvas has a field named x or y, for example, the locals would hide it only within this method. That is harmless as long as renderMap never meant to read the field, which I'll check while editing.

Nothing outside this method needs to change: all renamed identifiers are locals. The existing comments about the highlight clip example and the 4x4 block coverage still read correctly against the new names. They in fact become easier to verify, since highlightX and highlightY now say what the 32-pixel steps are for.

For testing, the meaningful check is that rendered output is unchanged. I would render a map with hintShown true and false, with isLoaded true and false. The map should include tiles in the 30 to 45 and 51 to 62 ranges, at least one castle and one tower. Comparing the back buffer pixel for pixel before and after is the most direct check. In particular it should pin down the highlight offset for a cell past the first 4x4 block and the iconSheet frame chosen for a value like 62.